Every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the product list view model, and in the settings item classes that go with it, casts its first argument to Object. The cast does nothing for the compiler, because any reference already fits an Object parameter, and it makes these null checks noisy and harder to read. Please remove the redundant casts throughout, so the checks read the same way as ordinary code. The parameter names, the message strings and what each check does must stay exactly as they are now.

In ProductListViewModel, each null check passes its argument through an explicit (Object) cast before handing it to Intrinsics. This covers the constructor checks on deviceManager and activityLifecycle, the check on the onErrorResumeNext result in fetchTechnicalInfo, and the checks inside the inner classes on the lifecycle event, the Device, the TechnicalInfo and the DeviceIdentity. All of these arguments are reference types. The Intrinsics helpers take an Object as their first parameter, so Java widens the argument on its own and the cast adds nothing. The only effect of the cast is clutter.

The fix is to drop the cast and keep everything else. The string arguments stay character for character, including the truncated one with the ellipsis, "device.execute(FetchInfo…eNext(Observable.never())", because those strings are the messages a caller sees when a check fails. I don't want to take the checks out or swap them for Objects.requireNonNull. That would change the message, and it would go beyond a readability cleanup. I will also leave the other questionable-looking parts of the code as they are, such as the unchecked (Iterable) cast in Observable.merge and the technicalInfoState.get() call whose result is thrown away. They are outside this task.

There is one edge case I need to check. If any argument were a primitive, taking the cast away would still compile through autoboxing, but the boxing would then be implicit. Every argument in this file and in the related classes is a reference. That includes the Boolean in ToggleItem, which is already boxed before the check. So nothing about boxing changes. Also, if Intrinsics had overloads, the cast could affect which one is chosen. I should confirm that each helper has only the one Object-taking signature, so that call resolution stays the same.

The same cleanup has to reach the settings items that share this pattern: DividerItem, SectionHeaderItem2, SelectableItem, ToggleItem and IconItem, plus any other classes in the project that still use the cast. Behaviour should stay the same. A test should pass null to the ProductListViewModel constructor for each parameter in turn, and to a settings item such as SectionHeaderItem2. It should then assert that the exception still names the same parameter, for example "deviceManager" or "sectionTitle". It should also assert that a normal non-null path, such as a navigationEvents stream emitting NOTHING, works the same as before.